The bean import wizard has two behaviours that nothing checks, and a regression in either would reach users unnoticed. First, a method the user moves into the selection should stay out of the available list, even when the panel's check box options are toggled off and on. If the user then steps back a page and forward again, the earlier pick should be discarded, so finishing creates no transactions. Second, a class in the default package whose class file name differs from the class name only in letter case should still be found, and the wizard should move on to the environment page. Tests are wanted for both.

The existing tests in BeanImportTest drive the wizard through launch and find. They set SourceField, call nextPanel and prevPanel, and check the saved model through resolveReference. None of them covers the method-selection panel's list handling after an add, or the lookup of a class file whose name does not match its class. Only the test class changes, so I am pinning behaviour the wizard is expected to have. Whether the current panels meet both expectations is something the new tests will show. I am not assuming a fix elsewhere.

For the first test I load beans/Greeter.class and step twice to reach BeanImportElementPanel. I select the last entry of AvailList and press AddButton. Then I toggle JCheckBox3 twice. That name is unclear, but the box probably re-filters and so rebuilds the available list, which is the likely way a picked method could creep back in. I assert that the DefaultListModel no longer contains the picked value. Next I go back once and forward twice, which should finish the wizard. I assert that action.xDialog is no longer displayable and that the project element has zero MRTransactionRef children. That pins the rule that re-entering the panel drops any earlier pick, rather than carrying it into the import.

For the second test I compile a Plain class in the default package into classes, then rename Plain.class to plain.class. The file name now disagrees with the class name in case only. After one nextPanel, getSourceClass should return "Plain", the name from the class itself and not from the file, and BeanEnvironmentPanel should be showing. Working out the class folder from the package depth and the file location is the part most likely to trip over the case mismatch.

On edge cases, renameTo behaves differently on case-insensitive file systems, so asserting that it succeeds keeps the setup honest. The compiler run must also return 0 before anything else is checked.